The entry list fragment is full of leftover noise that makes it hard to read and maintain. Every branch that builds a paged entry factory casts the result of `entryDao()` to `EntryDao`, even though the accessor is probably already typed that way. The native-ad setup and `getEntryAt` copy `entryAdapter` into a throwaway local. `setupRecyclerView` juggles three column variables that all hold the same value. I'd like this file tidied so the intent is obvious, with no change at all to queries, ordering, ad wrapping or grid layout.

The fragment picks a DataSource factory through a long chain of branches. It checks search versus non-search, position 2 for bookmarks, category versus all entries, and oldest-first versus newest-first. Every branch begins the same way: it fetches `entryViewModel.repository.database.entryDao()` and casts it to `EntryDao`, then builds a `RoomSQLiteQuery`. The related edits in other files drop the same kind of cast on `feedDao()`, `youtubeTypeItemDao()` and `entrySearchDao()`. That suggests the database accessors are declared with their concrete DAO types. If so, the casts are redundant and only add clutter. I still want to confirm the return type of `entryDao()` before dropping the casts, because a compile error there would make the problem plain at once.

The second pattern is the local `_entryAdapter`, which appears in the native-ad block and again in `getEntryAt`. It is just a final copy of the field `entryAdapter`. In the ad block it is passed straight to `MoPubRecyclerAdapter`, with no anonymous class or lambda capturing it, so a local is not needed. In `getEntryAt` it is only read at the end to call `differ.getItem(position)`. I need to check that nothing between the copy and that read reassigns `entryAdapter`. Otherwise, using the field directly would read a different adapter. From the middle of that method, the ad path seems to adjust `position` only, so reading the field should be equivalent.

`setupRecyclerView` declares `entryColumns` and `entryColumnsCompact` and sets both to the same `getInteger` result. It then adds `paddingColumns` as a third alias and passes it to `EntryItemDecoration`. One final `entryColumns` can feed both the `GridLayoutManager` and the decoration. This keeps the span count and decoration columns identical, as they are now. The ternary that chooses between `num_entry_columns_compact`, `num_entry_columns_compact_media` and `num_entry_columns_large` stays the same.

I considered pulling the repeated `entryDao` lookup up above the whole if-chain, since every branch fetches it. That would be the bigger win. But it restructures each branch, and the goal here is a pure cleanup with the smallest footprint. I'll keep the per-branch locals and just drop the casts. A later pass can hoist them. I also leave every SQL string untouched, including the GROUP BY url behaviour, the tie-break directions and the bind indices. The comments there describe the current ordering and stay valid.

Edge cases to watch are limited. If `entryAdapter` can be null when `showNative` is true, the behaviour is unchanged, since the old local carried the same null. `getEntryAt` still wraps everything in a try that swallows exceptions. Nothing else in the project should need to change for this file. Related files receive parallel tidying of unused imports, casts and aliases, but that work stands on its own.

For tests, the point is that results do not change. An existing or new instrumented check should confirm that each position, category and order combination still yields the same factory type with the same rows in the same order. `getEntryAt` should return the same entry with and without the ad wrapper. The grid span count should still match the layout-type setting for list, double and the default. A plain compile is the main guard against a wrong DAO type.